Several procedure classes wrap integer literals in needless (int) casts, and sometimes in extra parentheses too. Examples are scoreboard resets to 0 and the LGKE effect's 2-tick duration. This clutter makes the code harder to read, so it should be removed everywhere without changing behaviour.

In LiuxingtianzhuiguzhizuoProcedure, the reset of the player's score under their scoreboard name calls set with (int) 0. The MobEffectInstance for LGKE is built with (int) 2 as its duration. Both literals are already int, so the casts do nothing and only add noise. The sibling procedures have the same pattern, sometimes with extra parentheses as in (int) (0) or getItemStack((int) (8)). The effect's amplifier is given as (int) 1 in some places and as a bare 1 here.

I strip only the redundant casts and the parentheses that wrap bare literals. Arguments stay where they are, with the same values: set(0), and duration 2, amplifier 1 with ambient and visible false. I leave the parenthesised boolean arguments in the other files alone, since the task is about casts. Removing a cast from an int literal cannot change overload resolution or values, so no new test is needed. It should still compile, and the LGKE effect should be applied and the scores reset exactly as before.